The constructor of ExportSMVFormatStrategy has a misspelled parameter, audioBitrat, where it should say audioBitrate. The typo makes the signature look sloppy and is easy to copy into callers or docs. It should be spelled correctly, with no change in behavior, as part of a wider naming cleanup.

Right now the ExportSMVFormatStrategy constructor takes videoBitrate, audioBitrat, audioChannels, samplesPerFrame and slowInfoList, and stores audioBitrat in mAudioBitrate. The only problem is the dropped "e" in the parameter name. It stands out next to the field mAudioBitrate and the correctly spelled videoBitrate. I'm renaming the parameter to audioBitrate and updating the one assignment that uses it. The same sweep tidies names elsewhere too, such as s/m prefixes and single-letter locals, so this fits that cleanup.

Java parameter names are not part of the call signature, so callers pass values by position and need no changes. The order and types stay the same, and so do the field assignments and the setSlowInfo call. There is no edge case, because the value still goes into mAudioBitrate. No new test is needed. Existing tests that build this strategy should still compile and pass, which confirms the bitrate is still stored unchanged.